The audio feed screen crashes or misbehaves in several everyday situations. Tapping a clip whose reported length is 0 or above 225 throws a divide-by-zero error. A failed or empty server reply crashes the load and paging handlers. A missing row list crashes a refresh or the next page. Each playback creates a new audio player without freeing the old one, so repeated taps pile up players. Leaving the screen can also crash when the player is in the wrong state. The screen should stay up through all of these and free its audio resources.

Right now the play handlers in both the refresh adapter and the paging adapter work out `num = 225 / count` and then `frameInterval = 1000 / num` from the clip's `time` string. A `time` of 0 makes the first division throw. Any length above 225 gives `num` 0, and then the second division throws. The comments even say the length has to be within 1..225, but nothing enforces that, and the value comes from the server. I want to guard both divisions inline so an out-of-range length just leaves `num` and `frameInterval` at 0. Clamping the length to a default would invent an animation rate the data never gave, and skipping playback entirely seems heavier than needed. The comments should then describe the zero result instead of a requirement.

Every one of those play paths, four in total, assigns `mediaPlayer = new MediaPlayer()` over the existing player without releasing it. Each tap therefore leaks a native player. The smallest fix is to call `release()` on the old one right before it is replaced. The surrounding code already treats `mediaPlayer` as live at these points, but whether it can ever be null there, especially after the reset I describe below, still needs a look. In the method that resets `pageIndex`, `pageSize` and `page`, I also want to release the player and set it to null, so that a reset doesn't keep a player hanging around.

The handler that leaves the screen calls `stop()` outside the try, then `prepare()` inside it, then `seekTo(0)` after it. `stop()` on a player in an unsuitable state throws `IllegalStateException` uncaught. A failed `prepare()` leaves `seekTo(0)` running on a player that isn't prepared. Moving all three calls into the same try block means any of them failing is caught, and `iv.clearAnimation()` still runs afterward.

On the data side, the refresh handler's guard reads `listAlls.isEmpty() || listAlls != null`. That evaluates `isEmpty()` before the null check, so a null list throws immediately. Checking only `listAlls != null` fixes the order. The `listID` check next to it has the same shape and needs a look too. The id-list handler passes `HttpUtil.getMapForJson(jsab)` straight to `.get("Message")`. If the reply can't be parsed into a map, I'll return early, after the progress dialog is dismissed. The `LOAD_NEW_DATE` branch walks `jsonArray`, so after clearing `listIDSS` I'll stop there when `jsonArray` is null. The paging append does `listAlls.addAll(lists)`, so I'll create an empty list first if `listAlls` is null. That way the first page after a reset still shows up.

Some edge cases stay outside this work. `Integer.parseInt(time)` on non-numeric text is one, and whether the existing catch covers it needs checking. An early return on a null map also skips clearing `listIDS`. That seems acceptable, since there is nothing new to replace it with.

A test should check the numbers directly. A length of 15 should give `num` 15 and `frameInterval` 66, and a length of 9 should give 25 and 40. Lengths of 0 and 300 should give 0 and 0 with no exception. It should also confirm that a null parsed reply and a null `jsonArray` leave the handlers without crashing. Paging with `listAlls` null should end up showing the new rows. Tapping repeatedly should release each earlier player. Finally, leaving the screen with a player that was never prepared must not throw.